The end-of-animation listener for task surface presentations keeps its target presentation in a field named `to`. The name is vague and reads like a leftover from a from/to pair, which makes the final-frame and cleanup logic harder to follow. The field should get a descriptive name, and behavior must stay exactly the same.

`PresentationAnimatorListener` holds a `TaskSurfaceCompat.ActivePresentation` in a constructor property called `to`. When the animation ends, it first removes its animator from `presentationAnimators`. It then bails out if `activePresentations` now holds a different instance for the task, using an identity check. Otherwise it applies the final frame through `applyPresentation`, logs any failure, and drops the entry if it was a restoring one. There is no "from" counterpart anywhere in the class, so `to` says nothing about what the object is. I'm renaming it to `presentation`, which matches its type and how it is used. Related cleanups elsewhere are making other names match their meaning in the same way.

This is purely a rename. The identity comparison, the `restoring` check and the conditional `remove(taskId, ...)` keep their exact semantics. Because the property is private, only its uses inside this class change, apart from any caller that passes it as a named argument. Call sites probably pass it positionally, but I still need to check whether any caller uses a named argument `to =` and update it if so. No new test is needed. Existing behavior around superseded presentations and restoring cleanup should keep passing unchanged.